The daily report PDF writer (A4 portrait, one text row per line, columns at fixed widths) is built on Apache PDFBox, and we want to drop that dependency. The report should instead be written with the com.lowagie PDF API (OpenPDF) without visible change. The file should still land in `report.dir` (or the temp directory) under the same timestamped name. The configured font should still be embedded so Japanese text renders, and rows should still break onto new pages at the margin. The tests that read back the PDF text must keep passing after moving to that library's reader.

Right now the writer opens a `PDDocument` and loads a `PDType0Font` from the font file. It starts a new `PDPage` with a fresh content stream whenever there is no stream yet or `y` has dropped below `MARGIN`. Each non-empty cell is placed with `newLineAtOffset`, newlines and tabs are flattened to spaces, and the directory is created only at the end, just before `doc.save(file)`. A `finally` block closes the document.

OpenPDF writes as it goes, so the order has to change. I open a `FileOutputStream` in try-with-resources, so `dir.mkdirs()` must run before the stream opens, not after. Then comes `PdfWriter.getInstance`, `doc.open()`, and the direct content. I build the font with `BaseFont.createFont(font.getPath(), IDENTITY_H, EMBEDDED)`. Identity-H encoding plus embedding is what keeps CJK glyphs working, much as the Type0 font did. The "content == null" test goes away because the direct content always exists. Since `y` starts at 0, the first row still triggers the page-break branch. `doc.newPage()` straight after `open()` on an empty page should add no blank page, which the test reading page 1 will confirm. After every `newPage` I have to call `setFontAndSize` again, because the font state does not carry across pages. The page height comes from `PageSize.A4.getHeight()`, and positioning uses `setTextMatrix(x, y)` inside each `beginText`/`endText` pair, so each cell is placed absolutely.

I close the document inside the try so it runs before the stream closes. If the stream gets closed twice, that should be harmless. On an exception the stream still closes, but the partial file stays on disk, much as a failed save did before. One edge case needs a look. An empty `lines` list produces no pages, and OpenPDF probably refuses to close a document with no pages, whereas PDFBox would have saved an empty document. I should check whether callers can ever pass no rows.

The panel test has to move its read-back from `PDFTextStripper` to `PdfReader` with `PdfTextExtractor.getTextFromPage(1)`. It still normalizes with NFKC so the full-width space reads as a space. That extractor inserts a space before the full-width space, so the helper collapses runs of spaces. The old note about 日 and the radical sharing a glyph no longer applies there. The test should pin the extracted text of the first page, which checks that the font is embedded, the columns come out in order, and the first row is not pushed onto a second page.